Serializing a parsed Document back to a string gives wrong output. When a DOCTYPE has no system id, a dangling ` SYSTEM "` fragment is written. An entity reference such as `&e;` makes the next text node disappear. If the reference expands to markup, that markup leaks into the output. Text containing `&` or `<` is written raw. Element counts for a named root also look off on repeated lookups. The output should round-trip: the DOCTYPE intact, entity references kept as written, and text properly escaped.

When the serializer meets an `ENTITY_REFERENCE_NODE`, it writes `&name;`, sets `isEntity` and still descends into the reference's children. The flag then swallows whichever text node comes next. That only works if the expansion is exactly one text node. With `<!ENTITY e "<b>x</b>">` the `<b>` element gets written, its `x` is dropped, and the text after the reference goes out normally. So the output holds both the reference and part of its expansion. It gets worse if the reference has no text child: the first real text node after it vanishes.

The fix is to stop the descent into children whenever the node is an entity reference, rather than trying to guess which text to skip. With no expansion visited there is nothing to suppress, so the reference case clears `isEntity` instead of setting it. I keep the flag and the text-node check as they are, so the flag's behaviour only changes for the reference path. Text nodes also need escaping, because the DOM holds "salt & pepper" unescaped. I want to route them through `getValidatedValue`, and I still need to confirm that it escapes `&` and `<` the way the rest of the output expects. In the DOCTYPE branch, the ` SYSTEM "` prefix moves inside the `systemId != null` check so the quote is only opened when it is closed. Separately, `iNodeCount` accumulates across root lookups, so I reset it to 0 before calling `updateCount`, which makes the `iNodeCount == 0` check meaningful.

A test should parse the internal-subset DOCTYPE with `setExpandEntityReferences(false)`, followed by a body holding both a reference and escaped text. It should assert that the output starts with `<!DOCTYPE r [` and ends with `<r>&e;salt &amp; pepper</r>`.